The data-binding classes, including WalletTransactionsBinding2, reference the library's `dataBinding` tag id through an unusual `R$id` import that does not resolve as ordinary source. They should build cleanly and still tag each root view with its binding, so views can find their binding again.

Today the `WalletTransactionsBinding2` constructor clears the tag on the root `RelativeLayout`. It then calls `view.setTag(R$id.dataBinding, this)` and `invalidateAll()`. The `R$id` import from `androidx.databinding.library` is an odd form. It names the nested id class as if it were a top-level type, and it probably does not resolve as a normal source reference. The fix is to import the library's `R` and write `R.id.dataBinding`, the usual way to reach a nested resource id class. I am not adding any new constant or helper. The same id value keeps being used, so tagging behaviour stays as it is.

The same edit is needed in every binding class with this pattern, such as `TransferReceiptBinding`, `PinSetupBinding` and `FormFieldsBinding`. Many of those files also import `com.bfccirrus.qualalio.mobile.R`. Two single-type imports with the simple name `R` would clash, so those files still need a look. One way out is a fully qualified name for one of them. A test should inflate each binding and check that the root view's tag under `dataBinding` is the binding instance.